Dictating notes into the deskup notes field misbehaves in two ways. If the field is cleared and dictation starts again, text from an earlier dictation can reappear alongside the new speech. Setting up the speech recognizer a second time also leaves the previous recognizer alive. Dictation into an empty field should start clean, and only one recognizer should exist at a time.

In `setupSpeechRecognizer`, `onBeginningOfSpeech` snapshots the notes text into `existingString` only when the trimmed text is non-empty. The current comment says openly that a blank field leaves `existingString` as it was. So if the user dictates, then clears the field and dictates again, the old snapshot is probably still prepended to the new results. I want the else branch to set `existingString` to an empty string, which makes a blank or whitespace-only field mean "start fresh". I'll update the comment to match. The non-blank branch stays as it is, including its oddly named literal getter for the appended separator.

The setup also overwrites `recognizer` with a fresh `SpeechRecognizer` without releasing the old one. If this runs more than once, for example on view recreation, the previous instance leaks. I'll check `::recognizer.isInitialized` and call `destroy()` before creating a new one. The lateinit check covers the first call.

A test should clear the field after a dictation, start speech again, and confirm that only the new text appears.